The page creation welcome screen still reads and writes a `sessionKey` field on the page creation logging data and its builder. That data's session field is `sessionId`, which the back-press analytics event already reads. The stale name keeps the screen from building cleanly. It also means the step tracker's "start_step" and "tap_back" calls and the analytics event may not draw the session from the same field. The welcome screen should set and read the session through `sessionId` everywhere, so all of its logging carries one consistent session identifier.

When the welcome fragment starts a flow, it reads the referrer from its arguments and fills a `PageCreationDataBuilder`. It stores the local `sessionKey` value under the builder's `sessionKey` field, wraps the builder in a `PageCreationData`, keeps that as `loggingState`, and puts it in `pageCreationStore` keyed by `sessionId`. It then logs "start_step" for "welcome_step" with `pageCreationData2.sessionKey`. On back press, the analytics event built by `PageCreationEventLogger.buildEvent` already passes `pageCreationData.sessionId`, yet the very next `logStep("tap_back", ...)` passes `sessionKey`. One object, two field names: only `sessionId` matches the data class, so the `sessionKey` references are stale.

The smallest correct fix is to rename the three uses. The builder assignment becomes `sessionId`, and both `logStep` calls read `sessionId`. I keep assigning the local `sessionKey` value as today. Swapping in the store-key variable `sessionId` would quietly change what gets logged, and whether those two locals ever differ still needs a look. Adding a `sessionKey` alias to the data class is worse, because it keeps two names for one concept. The guard around "start_step" stays as it is, since `loggingState` is freshly assigned just before it.

Other call sites that set or read `sessionKey` on this builder or data class probably need the same rename and should be checked. A test should create the welcome flow and trigger back. It should confirm that the step tracker gets the same session value the builder was given for both "start_step" and "tap_back", and that this value matches the one in the back analytics event.